MotionData still reads and writes its binary form through the old jp.lanlanex.binary reader and writer. It should use the v2 BinaryReader and BinaryWriter in jp.lanlanex.format.v2, so motion data goes through the same format layer as the rest of the project, and callers should still be able to load it.

MotionData imports BinaryReader and BinaryWriter from jp.lanlanex.binary. fromBytes wraps the byte array in a BinaryReader and reads the tables strictly in the order toBytes writes them. The stored table lengths and per-curve offsets are read but never used to seek. The job is to switch both imports to the jp.lanlanex.format.v2 classes. Since the class names stay the same, the call sites should need no edits, as long as the v2 classes keep the methods MotionData uses. That still needs checking.

The v2 reader probably declares broader checked exceptions than IOException, so fromBytes has to widen its throws clause to Exception. I don't want to catch and rewrap inside the method. That would hide failures without adding anything. Every caller of fromBytes now has to handle or declare Exception, and those callers still need a look. A test should round-trip a MotionData through toBytes and fromBytes and confirm the tables come back unchanged.